The comment detail screen in the friends-circle module no longer builds. The shared pieces it depends on have been moved or renamed across modules: the detail list adapter, the reply pager adapter, the share and copy popups, the red-packet dialog and rule page, the API callback base class, the follow-circle call, and several helper and starter methods. Neighbouring screens have already been moved to the new names. This screen needs the same update so it compiles again, while every user-facing behaviour stays exactly as it is now.

Today CommentDetailActivity imports CommentDetailAdapter, ReplyPagerAdapter, ThreadShareHelper, CommentCopyPopup, RedPacketDialog and RedPacketDetailHelper. It also uses the ApiCallback from com.telsavo.reader.network.api, and its anonymous callbacks override onSuccess and onFailure as protected. The follow button calls CircleApi.followCircle. The header text uses setFaceContent, fan levels go through bindFansLevel, the image grid is filled with setData, and the thumbnail preview opens through PhotoActivity.startPreview. None of these resolve any more after the reorganisation. FloorDetailActivity and RecyclerCommentListAdapter are being moved the same way, for example to getItems/setItems and to new view-helper names, so this file has to follow rather than keep its own copies.

The fix is a mechanical move onto the new locations and names. I don't want compatibility shims that keep the old names alive, because the other screens are dropping them and a second path would only drift. The detail list becomes CircleDetailAdapter. The reply pager becomes MyPagerAdapter, built with getSupportFragmentManager instead of getFragmentManagerCompat. Sharing goes through CommentShareDialogFragment.showDialog, and the long-press menu becomes CopyPopup along with its OnCopyListener. The red-packet button uses LordeNiaDialog, and the rule link uses PacketWebLauncher.openPacketRule. The starters become PersonalHomePageActivity.start and BookCoverActivity.startActivity. The reply menu goes through CommentMenuHelper.show, whose callback now names the full-text hook onViewComment. The reply action is openThreadReply, still passing -1L for both book and chapter.

The callback base class deserves care. The new ApiCallback lives in app.net.api, and the overrides become public. Java does not allow an override to narrow visibility, so all three anonymous callbacks need the change: the follow call, getThreadDetail, and mShareInitCallback. getThreadDetail stays on CircleApi, but followCircle moves to AccountApi, so both imports are needed. Their bodies don't change. The follow success still swaps the attention-added and attention-add views, and a late thread-detail answer is still ignored once the activity is no longer alive.

Two calls don't map one to one and need a closer look. The old showVerifyDialog took (activity, 3, false, true, result, null, null). The new loginWithTip takes (activity, 3, true, result, null, null, false). My reading is that the leading false moves to the end, but I still need to confirm that against the loginWithTip signature before I trust it. Similarly, setShowDetail(false) on the red-packet dialog becomes setGrabEnabled(false). The names don't obviously mean the same thing, so I need to check what LordeNiaDialog does with that flag. The dialog must keep opening for mLuckyBean.id with source 12, and it must look the way it does now.

The other renames are pure name swaps with the same arguments: setTrendContentWithType with the trailing 1, setupTextLayout with the same seven arguments, imageBookAdapter.setItems, and PhotoActivity.startActivity followed by overridePendingTransition(0, 0). The click-handler preconditions stay as they are. The comment about mLuckyBean being set by bindRedPacket still applies, and the follow path still calls startLogin when the user isn't logged in.

For checks, the first is that the module compiles. After that I'd verify the behaviour paths. A 502 response on action 5 should show the login tip. Following a circle should flip the attention views on success. The red-packet button and the rule link should open for the right id. The share button should show the dialog, and long-pressing the content should offer copy. The reply menu's full-text item should still open FloorDetailActivity with circleId and postThreadId. Finally, both tabs of the reply pager should show their titles.